LockHomeController has leftover clutter around its broadcast and service setup. An unused local reads the current album name while the media-update receiver is registered. The filter is called `intent` even though it is an IntentFilter. The service request sits in `intent2`. The code should read cleanly with no change in behaviour.

Where the media receiver is registered, the code builds an IntentFilter named `intent`. It also reads `MusicControlService.albumName` into a local `albumName` that nothing uses, and then registers `MediaUpdateReceiver` as not exported through ContextCompat. The stray read has no effect. It only suggests the album name matters at registration time, and it does not. Calling a filter `intent` invites confusion. So I drop the local and rename the filter to `mediaFilter`, which also sets it apart from the `intentFilter` used for the time receiver just above.

In the notification-list block, the Intent that starts `NotificationLisenerIOSService` with the `com.android.lockscreen.getlist` extra is named `intent2`. The numbered name probably dates from when `intent` was taken elsewhere. I rename it to `intent`. Since it is declared inside that block, it probably doesn't shadow anything, but I still need to check for a clash in that method before compiling.

The same kind of cleanup goes into ControlCenterView, MusicControlService and RequestPermissionActivity.

Behaviour must stay identical: the same action, the same not-exported flag, and the same service extra. A test should confirm that a `com.lockscreen.MEDIA_UPDATE` broadcast still reaches the receiver and that the notification list request still starts the service.